The collage canvas has to read slot points for the current frame, but the two frame catalogues (FrameApplication and CollageApp) share no common type and name that lookup differently. Either catalogue should plug into the canvas without the canvas knowing which one it has.

FrameApplication's comment already describes a getSlotPoints lookup keyed by drawable id. CollageApp does the same job under the name getPageSize, which returns pageSizes[n - 1] for collage1_n and null for unlisted ids. The new canvas needs exactly this lookup. I would rather it depend on a small interface declared next to it than cast to one of the two Application classes or branch on instanceof. So the view gets a one-method frame-source contract taking a frame id and returning float[][]. Both Application subclasses import it and implement it.

FrameApplication probably needs nothing beyond the implements clause. I still need to confirm its existing method is public, non-static and has the same signature. CollageApp's getPageSize gets renamed to getSlotPoints, and every caller of getPageSize has to be updated. The view must tolerate a null result for unknown ids. A test should check that both catalogues, used through the interface, return the same stored arrays as before, and that CollageApp still returns null for an unlisted id.